The URL builders only take query parameters as a map of strings to strings. Callers that hold numbers, booleans or other values in their parameter maps must convert every value first, or their code won't compile. Both builders should accept a map with any value type and still produce the same URLs for string maps that work today.

Today buildApiUrl prefixes apiVersionPrefix and the version to the path, then hands off to buildUrl. buildUrl appends the scheme and host, copies the parameters into a second map, and returns the bare URL when the map is null or empty. Otherwise it adds a "?" unless the URL already ends with one, then walks the copy's entries. Each key and value goes through StringUtils.toStringSafe, and entries without a name are skipped. The only thing that uses the value's type is that conversion, so the String restriction in both signatures is stricter than the method needs. Because Java generics are invariant, a HashMap<String, Integer> cannot be passed as HashMap<String, Object> either.

I'll widen both parameters to HashMap<String, ?>. That accepts string maps unchanged and any other value type as well. The internal copy and the loop variable become String/Object so the copy can hold whatever comes in. Converting at each call site would spread the same toString work everywhere. I still need to check that toStringSafe accepts an Object argument and turns a null value into something sensible. I also need to look at how the copy is filled from the wildcard map. A test should cover four cases: a string-only map gives exactly today's URL, an Integer value appears as its decimal text, a null or empty map returns the base URL, and an empty key is left out.